Rows in the task list show the wrong details after scrolling. A task with no operator can show another task's operator name. A task with none of the coloured types (Averia, Revision, Presupuesto) keeps the hour colour from an earlier row. A task not pending signature can show the pending-signature marker. Each row should show only its own task's state.

TareaAdapter reuses row views through a holder. The stripe colour at the end of getView already sets both colours for this reason. Three other spots only ever turn something on. The operator name in agentePersona is made VISIBLE when the task has an operator, and nothing hides it otherwise. That holds both for the inner check on getOperario() and for the outer condition around it. The horaCita background is set red, green or yellow by type, but a task of no type leaves whatever colour was there. The pendienteFirma marker is made VISIBLE and horaCita turned black, and neither is undone when the task isn't pending signature.

I'll give each branch its opposite at the same place: GONE for agentePersona in both missing cases, TRANSPARENT for horaCita when no type matches, and GONE for pendienteFirma. The firma check runs after the type colouring, so its black still wins, and the type colouring resets horaCita for a reused row. A test should scroll or rebind rows that mix tasks with and without an operator, with and without a type, and pending or not. It should then check each row's hour colour and the visibility of the operator name and signature marker.